The install command that goes to the card is wrong: the data and trailer being assembled for it never reach `sendCommand`. Also, when a certificate record holds zlib-compressed data (first byte 0x78 at offset 9), it is parsed as if it were uncompressed. Both need fixing so installs send the full payload and compressed certificates read correctly.

Right now the install routine writes its pieces, `installData` and `trailer`, into `os`. It then hex-encodes and sends `command` rather than `os.toByteArray()`, so everything accumulated in the stream is thrown away. The fix is to send what was built in `os`. In the two certificate-reading blocks, a 0x78 byte at `corp[9]` marks a zlib stream. The code only copies bytes from offset 9 with `Arrays.copyOfRange`, then calls `readShort(c, 2)` and adds 4 to get a length. That reads compressed bytes as if they were the certificate structure. The data has to be inflated first, from offset 9 with length `corp.length - 9`, through `ApduUtil`. The length read and the `System.arraycopy` into `s` then work on decompressed bytes.

A related fix in `ApduUtil.digest` makes it honour `offset` and `length` instead of hashing the whole array. Tests should check three things. First, the sent hex equals the whole assembled stream. Second, a compressed certificate record gives the expected decoded bytes in both code paths. Third, `digest` over a sub-range matches SHA-1 of that slice. Inflating truncated or corrupt data probably needs error handling, which still needs a look.